Several Retrofit methods in the API interface name their path or field parameter `lat_id`, even though the value is an order id for the payment success, cancel, Fawry success and rate endpoints, and a chat id for closing a chat. The misleading names make call sites and the Javadoc confusing. The parameters should be renamed to say what they carry, without changing any request.

Right now `Payment_F_API`, `Payment_cancel_API`, `Payment_Fawry_API` and `RateAPI` all take a `String lat_id` bound with `@Path(value = "id", encoded = false)` into routes like `payment/success/{id}`, `payment/cancel/{id}` and `order/rate/{id}`. `CloseChat` sends `lat_id` as the form field `chat_id`. The Javadoc on `Payment_F_API` even says the path segment "comes from the parameter named lat_id", which hides that it is an order id. The name probably came from copy-paste and tells nothing about the value. I rename the order-based ones to `order_id` and the chat one to `chat_id`, and reword the comment so it says the path segment is the order id.

Retrofit binds by the annotation values ("id", "chat_id", and the query names), not by the Java parameter name, so the URLs, query strings and form bodies stay the same. Callers pass arguments by position, so no call site has to change. The annotations stay as they are, and I don't touch the other query parameters such as `Transaction_id`. A test isn't really needed because behaviour doesn't change. If one exists, it should check that the built request URL and form body for these methods are the same as before. Callers that pass a value they call `lat_id` may still be worth a look, to confirm they really pass the order or chat id.